The record methods in this class that write to marker files under /sdcard do not reliably leave anything in those files. The writers are never closed, so appended text can stay buffered and be lost. The birth-year methods format the date with the week-based year, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so no file is written there. Each existing file should end up with its expected content, on every API level.

Right now every method follows one shape. It builds a value, checks whether a specific /sdcard file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. A FileWriter encodes through an internal buffer, so short appends like these can sit in memory and never reach the file. The process-name methods add a second gap. On API 28 and above they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc using the pid, ever opens a file.

The birth-year methods format with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For dates in the last days of December or the first days of January it can differ from the calendar year by one. The age arithmetic then starts from the wrong year. The comment on recordBirthYearA works the value out from the calendar year. "yyyy" is the pattern that matches that intent, so I switch every birth-year method to it.

For the writers, I add a close() call right after each append in every method, both the birth-year ones, the float ones and the process-name ones. That forces the buffered text out so the file holds the expected string when the method returns. The surrounding structure stays as it is. Each method keeps its file-existence check, its own suffix and its catch block, so the behaviour only changes in that the content now actually arrives.

For the API 28+ branch, the code already has the pattern to follow: the pre-28 branch of the same method. I keep the value from Application.getProcessName() and write it to the same pid file with the same suffix, guarded by the same exists() check. That way the file name and format do not depend on the API level. I considered folding both branches into one shared writer. But each method has its own literal path and suffix, and keeping the branches parallel matches how the rest of the class is written. The doc comment on recordProcessNameE says that only getProcessName runs on 28 and above. That stops being true, so I drop it. Other methods may carry similar remarks that need the same check.

The same problems appear in other classes that follow this pattern, such as Client241Controller, Header74Injection and Threading203Ark. They get the same three fixes: close after append, "yyyy" instead of "YYYY", and a real write on API 28+. Their comments that say nothing is written from 28 on need removing too. Further classes probably repeat the pattern and still need a look.

A test should pin down three things. On API 28 and above, with the pid file present, it should check that the file contains the process name followed by its suffix once the method returns. With the file absent, it should check that no file is created. Below 28, the /proc path should still produce the same content. For the birth-year methods, a fixed date near the turn of the year, such as December 31, should give an age based on the calendar year. And for any method, the file should be non-empty immediately after the call, which confirms the close happened.